The file copy/move task's helper calls have names that hide what they do. The call made when music is playing slows the copy down, and the call at the end undoes that slowdown, but both are named as generic copy settings. The dialog call also uses an older show style. All of these calls should read as what they do, and behaviour should stay the same.

In case 2, FileTaskRunnable first checks whether sourceFile exists. If it is missing, it shows a one-button "file not found" ButtonDialog with show(true), sets result to -4 and breaks. If the source exists, it asks AudioManager whether music is active and, if so, calls FileManagerUtils.configureCopy(50). At the end of the case it calls resetCopySettings(). So configureCopy really switches on a throttle, and resetCopySettings switches it off again. I am renaming them to enableThrottle and resetThrottle so the pairing is obvious. The dialog call becomes setShown(true), which matches how UiUnitDialog is driven in the new BasePanel and LoginDialog. DeleteRunnable makes the same dialog-call change.

The order stays the same. The missing-source break happens before the throttle is switched on, so skipping the reset on that path leaves nothing active. A test should check three things. With music active, the throttle is switched on with 50 and reset after the case. With no music, no throttle is applied. A missing source still shows the dialog and returns -4. Every caller of the old FileManagerUtils names probably needs the same update.